The friend list adapter's avatar loading is written against an image-loading API that does not match the image loader library the project uses. The builder chain and the display call use single-letter method names whose meaning is unclear. The adapter should build against the library's real public API. It should keep its current behaviour: the default user placeholder while loading, for an empty URI and on failure, stretched RGB_565 images, memory and disk caching, and EXIF handling. That keeps the friend list compiling and showing avatars correctly.

Right now the constructor builds `options` with a chain of `b`, `c`, `d`, `a`, `a`, `b`, `d`, `e` and a closing `d()`. `getView` then calls `ImageLoader.a().a(url, holder.avatarView, options)` whenever the card has an image path. Otherwise it sets `user_defalut` directly. I can't tell what those names mean from the names alone. I have to infer from argument types and order. The three drawable calls are the loading, empty-URI and failure placeholders. The `ImageScaleType` call is the scale type and the `Bitmap.Config` call is the bitmap config. The three boolean calls are memory cache, disk cache and EXIF handling. The final no-argument call builds the options.

I'm mapping each call to the Universal Image Loader name (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `build`) and importing `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from that library. I'm not wrapping the calls in a local helper. The company adapter, the message details screen, the info settings screen and the friend validation screen all need the same translation. Using the same mapping in every file keeps the translation identical across screens. The display call becomes `ImageLoader.getInstance().displayImage(...)`.

The empty-path branch and the upload URL prefix stay exactly as they are, so a card without an image still gets `user_defalut` without any request being made. The loader still has to be initialized once at app start, and I need to check where that happens, because `getInstance()` relies on it. A test should pin down two things. An empty image path sets the placeholder resource. A non-empty path asks the loader to display the prefixed URL into the avatar view with options that enable both caches and use `EXACTLY_STRETCHED`.